HttpInterceptor is written against single-letter types (m, n, o) from a support package whose meaning is unclear. It should speak OkHttp's own types and plug straight into an OkHttp client for answering authentication challenges. Its no-op instance should simply decline every challenge.

Today HttpInterceptor declares intercept(o request, n chain) returning m. NO_OP never touches the chain and returns null. The code around it now works with okhttp3 types directly, such as Response and RequestBody. I want this contract on OkHttp types too. The null result decides which OkHttp contract fits. An okhttp3 Interceptor has to return a Response, so null is not allowed there. An okhttp3 Authenticator, by contrast, treats a null Request as "give up on this challenge". So I make HttpInterceptor extend Authenticator and declare authenticate(Route, Response) returning Request, keeping throws IOException. Any implementation can then be handed to the client builder as is.

Every implementer and caller of intercept probably needs rewriting against the new signature; I still need to find them. A test should pin down two things. NO_OP.authenticate returns null for a 401 response. A client given NO_OP surfaces that 401 instead of retrying.